The order action view state (cancel/confirm commands) and other view states in the app hand the MVP library a strategy class named `com.arellomobile.mvp.a.a.a`. Nobody reading the code can tell how those commands are queued or replayed. Every command should instead name the library's readable strategy that appends commands to the end of the queue, so the view state behaviour is clear and easy to maintain.

Right now each nested command in `OrderActionViewState` passes a tag and `com.arellomobile.mvp.a.a.a.class` to the `ViewCommand` constructor. The commands are `ConfirmSuccessCommand`, `ConfirmFailedCommand`, `CancelSuccessCommand` and `CancelFailedCommand`. The tag names the command, and the strategy class decides how the queue keeps it. That class name is unclear. I take it to stand for the add-to-end behaviour, but that assumption probably deserves a quick check against the library before I commit to it. I'll reference `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` fully qualified and inline, which matches how the class is written today. An import would also work, but it would change the surrounding style for no gain. I'm not choosing a tag-keyed or single-state strategy either, because that would change replay semantics rather than just make them readable.

The same constructor argument appears in many view states: `ListViewState`, `PayPasswordCheckViewState`, `PayPasswordVerifyViewState`, `FunSwitchViewImpl`, `CollectionNumViewState`, `CollectViewState` and `DialogViewState`. I need to search the whole project for any remaining references to the old name. `DialogViewState` reuses the "showDialog" and "showToast" tags across two commands each. That only matters to strategies keyed on tag, and I'm leaving it alone here. A test should confirm the project compiles. It should also check that commands issued before a view attaches are replayed to it in order, and that tags are unchanged.